When an entry is already cached, the ad controller refreshes the content-page config and loads the entry view at the same time, and both report to the same listener. The caller can get duplicate or conflicting callbacks. The listener should hear from the entry-view load only, while the config still refreshes quietly in the background.

In the cached path (preloaded with a non-empty nativeId), both loadContentPage and loadEntryView currently receive the caller's listener. So one request can notify the listener twice, once from the config refresh and once from the entry view. The obvious fix is to pass null to loadContentPage there. But the fetchFeedConfig callback returns at once when callback is null, so the refresh would then do nothing and the cached config would never update.

So I am loosening that guard. With no callback, it still returns early on failure, or when data is null. On success with data, processing continues so the config gets applied. After that point, every use of callback must be null-safe. The activity-finished branch already checks, but the success handling further down still needs a look. A test should pin down that the cached path notifies the listener only from loadEntryView, and that a callback-less successful fetch still updates the config.